When a tab already shows a page and a request arrives to open that same page for a different subject, such as the quote page for a second security, the top page takes the request and is handed the new param. Its fragment was built for the arguments it opened with, so the user sees stale content. A request for a different subject should open a new page on top. A request for the same subject should keep reusing the existing page.

Today pushPage in TabController checks only top.getPageId() == pageId. If that matches, it calls setParam on the top page when the new param is non-null and stops there, so no new page is pushed. That is fine when the page is reopened for the same thing. It is wrong when the page id is shared across subjects, because the top page's fragment was created for its original arguments and does not rebuild from setParam. I'll keep the reuse, but only when param is null, the top page has no param, or the two params carry the same value. Otherwise the code falls through to the existing path that creates a page, adds it to pages and calls showTop.

Comparing EQParam objects by identity would not work, because a new param is built per request. Values are often Bundles, and Bundle has no value equality. So I'll add a sameValue helper. For two Bundles it compares their key sets and then each key's value with Objects.equals, and for anything else it uses Objects.equals. Nested bundles or arrays inside a bundle would compare unequal and open a fresh page, which is acceptable. A test should pin down three cases. The same page id with an equal Bundle reuses the top page. A differing Bundle value pushes a second page. A null param reuses the top page.